Script functions in the compatibility layer still extend a base class named after Dorvilin, although they are Pnuts script functions that take a pnuts Context. The base class and its package should be named for Pnuts, so the naming matches what these functions are, and every function, including getFilteredResourceRouteCount, should build against the renamed base.

Right now getFilteredResourceRouteCount in the pnutsfunctions.resourceroute package extends DorvilinFunctionEx, which it imports from the com.lorvetro.compatibility.dorvilin package. It takes a pnuts Context and can throw PnutsException, so the Dorvilin name tells the reader nothing useful. The fix is a rename: the base becomes PnutsFunctionEx in a com.lorvetro.compatibility.pnuts package. Only the import and the extends clause change in this class; the constructor and the counting logic stay the same. I prefer a clean rename over a deprecated alias subclass, since an alias would leave two names for one base.

Many other classes share this base: utility, messages, at and accessprivilege under pnutsfunctions. The functions tree has a separate base in its own function package, and that one gets the PnutsFunctionEx name there too. Every subclass has to switch in the same pass, or the build breaks. I still need to look for reflective or config-based lookups that use the old name. A test should confirm that the function still returns the matching count as a Long.